When opening a book in the reflow reader, a failure while loading the book details or the chapter list leaves the reader stuck on its loading indicator. A chapter-list failure also shows no error at all. The reader should stop loading and show a clear error message in both cases, so users know what went wrong.

In ReflowBookViewModel, two loader callbacks handle failure poorly. The details-page load's onFailure only calls ReaderSession.setError("详情页出错: ..."). The chapter-list path, BookLoader.loadChapters with the session's bookSource, has an onFailure that does nothing. Its comment even says a failure leaves the session unchanged. The session's loading flag was probably turned on earlier in this flow and never gets cleared on these error paths. So the UI probably keeps spinning: with no message at all for chapters, and with a message still behind the loader for details.

The fix is to make each failure callback end loading and report the error. Both now call ReaderSession.setLoading(false). The chapter path also sets a message, "目录加载出错: " plus e.localizedMessage, which mirrors the details path. I'm keeping this local to the two callbacks rather than changing BookLoader, since the success paths manage session state themselves. The comment on the chapter path needs updating to match. Tests should check that after either failure, the session is no longer loading and holds the matching error text. They should also check that success is still never invoked on the chapter path.